The personal/settings dialog listener no longer compiles against the reworked dialog code. The dialog helpers it calls for choosing a prefecture and for the offline error were renamed. The feedback dialog it opens has also moved to a new home. The prefecture picker, the news-sources link with its offline fallback, and the feedback entry should all work again, as they did before.

PersonalDialogListener routes clicks by its action value. One branch logs "changeLocation" and opens the prefecture picker with DialogFactory.showSelectPrefectureDialog, passing the fragment's prefecture options and regions. Another logs "newsSources" and, when ConnectionChangeReceiver.isConnected is false, shows DialogFactory.showNetworkErrorDialog instead of the web view dialog. Case 5 builds a FeedbackDialog2 from ui.listeners. DialogFactory's methods are being renamed across the project. Sibling listeners are already moving to getNetworkErrorDialog and changeAppVersion, so this file has to follow or the build breaks.

I'll switch to DialogFactory.selectPrefecture and getNetworkErrorDialog. The arguments and the trailing show() stay exactly as they are, so behaviour doesn't change. For feedback I'll use live.free.tv.dialogs.FeedbackDialog with the same activity constructor, and drop the old import. A shim that keeps the old names would hide the rename rather than finish it. SettingsFragment still imports FeedbackDialog2, so I need to check whether that class stays or needs the same move. A test should pin down that offline news-sources shows only the error dialog and creates no web view. It should also cover that the prefecture picker gets the fragment as its callback, and that case 5 opens the feedback dialog.